The maintenance services screen leaks database cursors. Each time the services list is reloaded after an edit, or the contractor list is refreshed when the billing contract changes, a new query result replaces the previous one without the old one being released. The one-off lookup of the billing contract ID is also never released. Over a long session this can exhaust resources and log leak warnings. When a contract with no valid position is chosen, the contractor list should always reflect a fresh query.

Right now the fragment keeps cursors in fields: cmantenservicio for the service list and cempresaTable for the contractors. In the reload path after an edit, cmantenservicio is reassigned from fetchListaServicio without closing what it held before. The contractor refresh that builds the filter string tt does the same to cempresaTable. In the block that reads m_ContratoFact_ID, the local cursor is read and then only the table helper tble is closed, never the cursor. Each of these leaves an open cursor behind.

For the path where pos is zero or less, the current code queries "ID_CONTRATO_FACT = -1" once and caches the result while cempresaTable is null. But cempresaTable is shared with the tt-based refresh. If it was already filled for a real contract, the cache check skips the query and shows that contract's contractors. So I'm dropping the cache and always closing and refetching there. The query is cheap, and correctness matters more than saving it.

The fix is the same everywhere: close the old cursor if it is non-null, then assign the new one, and close the local cursor before tble.close(). Closing just before reassigning is safe only if no adapter still depends on the old cursor, and setSpinnerSpContratista and the list adapter are handed the new one right away. I still need to check that they don't read the old cursor lazily, and whether the fragment closes these fields in onDestroyView. A test should switch contracts back and forth and confirm that the contractor list matches each selection with no leaked-cursor warnings. It should also reload the services list after repeated edits.